The bet screen builds its soft-key commands with bare integer command types such as 2, 8 and 3. Anyone reading or maintaining the screen has to remember the MIDP numbering to know which key is a back action, which is a plain item and which is a cancel. That makes the code hard to review and easy to get wrong when commands are added or moved. The commands should use the platform's named command types, so the intent of each one is clear at a glance. Labels, priorities and on-device behaviour must stay exactly as they are.

When the screen is set up, it creates thirteen Command objects. Each takes a localized label from the Strings tables indexed by S88.languageIndex, a numeric type and a priority. The types are literals: backspaceCommand uses 2, mainScreenCommand uses 3, and everything else, from submitCommand and exitCommand through clearCommand and menuCommand, uses 8. In the MIDP Command class these values are BACK, CANCEL and ITEM. The code works, but nothing in it says so, and a reader cannot tell whether 8 was picked on purpose or copied by accident.

I want to swap each literal for the matching Command constant: BACK for backspace, CANCEL for the main-screen command, ITEM for the rest. The constants are compile-time values, so the compiled calls take the same ints and runtime behaviour does not change. I could add local constants in this class or put a comment on each line. Both would repeat what the platform already names, and local constants could drift from the real values. The standard names are the ones other MIDP developers will recognise.

Mapping each number correctly is the one thing I have to be careful about. I need 2 to become BACK, not CANCEL, and 3 to become CANCEL, not BACK. The priority arguments stay exactly as they are, including the duplicate priority 1 that backspaceCommand, menuCommand and mainScreenCommand share. Labels stay the same too. Nothing else in this method has to change. If other screens in the project use numeric command types, they probably deserve the same cleanup, but that is outside this task.

A test can build the screen and check that each command's getCommandType() and getPriority() match the values used before. That means backspace is BACK with priority 1, mainScreen is CANCEL with priority 1, and every other command is ITEM with its existing priority. A check that the soft-key layout on an emulator looks the same would confirm that no command type was swapped by mistake.